Tapping a board property's title to open the linked post fails: the open action built for that title has to work as the click action the app's clickable modifiers take, and the wrapper for it does not today. Tapping the title should simply open the linked post.

ResultMappingAction wraps a Function0 delegate and a classId. Every classId calls the delegate once and differs only in the result: Unit, Boolean.TRUE for 4 and 5, or a clamped float for 6. Today it implements only Function0. In PropertyEditSheet the open action is currently a Presenter(onOpen, 3), and the remembered object is cast to lf.a_2 before it goes to r.n_2.n to make the title clickable. I want ResultMappingAction there with classId 3, but as it stands that cast would fail at runtime.

So I make ResultMappingAction implement lf.a_2 and give it the method that interface calls, forwarding to invoke(). That keeps one code path for the result mapping. The invoke override stays marked as Function0's, which probably means lf.a_2 extends Function0; that needs a look. I prefer this over an extra adapter object in the composer slot. A test should pin down that clicking the title runs onOpen exactly once, and that invoke and the new entry point return the same result for each classId.